On the add-consult screen, the photo pages in the pager start with an "add" tile, and tapping it opens the album. After a photo is picked, that first page shows the photo and the add tile moves to the second page. Tapping the photo must not open the album again; it should just show the picture. We need this behaviour pinned by a test so it cannot come back unnoticed.

In AddConsultActivity the view_pager is a ViewPager2, so its pages live in an inner RecyclerView. The first page's R.id.image starts as the add tile, and tapping it starts an activity for result to pick a photo. Once a content Uri comes back, the adapter should hold two items: the photo at position 0 and the add tile at position 1. The risk is that the view holder at position 0 gets rebound, or reused, with the click handling that belonged to the add tile. That could happen if the listener is set once when the holder is created rather than on every bind, or if it checks something stale instead of what the item now is. I still need to look at the adapter to see which case, if any, applies. Since this work only adds a test, the point is to fix the expected behaviour in place.

The test builds the activity through Robolectric and waits until the holder at position 0 exists. It taps the image and takes the pick intent from shadowOf(add). It then answers that intent with RESULT_OK and a fake content Uri. Next it waits until the item count is 2 and position 0 is bound again, and taps that image a second time. Finally it asserts with assertNull that no further activity was started for result. The wait matters because the rebind happens asynchronously, and a stale holder would make the check meaningless.